NearFragment no longer builds against the current APIs of UserLocationService and its view model. Location success is now exposed as a property rather than a method, and the view model's search state and keyword are now reached through methods rather than properties. The fragment needs to compile against these accessors while keeping the nearby page behaving exactly as it does today.

Today the fragment calls UserLocationService.isLocationSuccessLD() as a function and reads viewModel.isSearch and viewModel.searchKeyWord as properties. The service and the view model have changed how they expose these members, so those forms no longer resolve. The service now offers isLocationSuccessLD as a property. The view model offers isSearch() and getSearchKeyWord() as methods. Other screens are being adjusted in the same way for their own view models, such as the bill details, withdrawal, recharge and pay details pages. I could add compatibility members on the service and view model that keep the old shapes. That would leave two ways to read the same state, so I will update the call sites to the new accessors instead.

The logic around these calls must stay the same. Location observation stays bound to the fragment's lifecycle and still rebuilds the page on success. With type 2004 in menu 2003 and usable coordinates, or with type 2012 in menu 2002, the empty-state text still reads "无匹配的搜索结果" during a search and the empty_near_store string otherwise. sensorsAnalytics still reports only while searching, passing the keyword and the result size. A test should pin down both empty-state texts for search and non-search cases. It should also check that analytics fires only when a search is active, with the current keyword.